The post detail screen misbehaves around comment paging and refreshing. Scrolling to the bottom can fire several page loads at once. A page with no comment data can crash the screen. Tapping "view replies" on a comment sometimes opens the wrong comment, or crashes after more pages have loaded. A failed comment post leaves the user with only a generic toast. The screen also crashes when there is no logged-in user, and it stays registered for collect/share callbacks after it closes. The screen should page reliably, survive empty or absent data, and clean up on exit.

Right now the scroll listener sets `isLoading = true`, sets `refresh = 3`, calls `getCommentDetail(page)`, and then clears `isLoading` on the next line. The request runs asynchronously, so the flag is only true for a moment and gives no protection against repeated bottom-of-list triggers. I want the flag cleared only once the request has really finished. On success that happens in the UI-thread runnable that dismisses the dialog and in the `GET_SUCCESS` handler case. On failure it happens in `GET_COMMENT_FAUIL`. When there is no network, `getCommentDetail` never sends a request, so it has to clear the flag itself. Otherwise the list stays locked forever after one offline attempt.

In the response parsing, the dedupe loop calls `getData().size()` without checking for null. The refresh and append branches check `getReplyContent() != null`, but that object is already dereferenced just above via `getTotal()`, so the check guards nothing. The thing that can actually be null is `getData()`. I'll put the null check on `getData()` in both branches and fold it into the loop condition. Folding it into the loop is simpler than wrapping the loop in an if, and the loop just doesn't run. I'm assuming `getReplyContent()` itself is present whenever `getTotal()` is read. That assumption already exists in the current code, and I'm not widening the change to cover it.

The `onHuifuDetail` callback reads the reply id from `mFindDetailModel...getData().get(postion - 1)`. After `mFindDetailModel` has been replaced by the latest page, that list holds only the last page. The adapter, though, is backed by the accumulated `mDataBeans`. A position on page two or later therefore points past the end of the last page or at the wrong item. Indexing into `mDataBeans` keeps the lookup in line with what is on screen. The `- 1` offset probably accounts for a header row, so I'll leave it as it is.

For the failure path, `post/postReply.do?` failures currently fall through to a plain toast. A `POST_COMMENT_FAUIL` case already exists in the handler, so I'll route that URL there. After a successful post, the code calls `getCommentDetail(1)` but leaves `refresh` at whatever value it had. If the last action was paging, `refresh` is still 3, and the new first page would be appended onto the existing list. Setting `refresh = 1` before reloading avoids that. I still need to check what the parsing branch does with 1 versus 2, because only 2 and 3 are handled explicitly there.

`getCommentDetail` dereferences `mLoginModel` to build the token. I'll pass an empty token when it is null so a guest can still load the post rather than crash. `SharePresenter` is a singleton holding our collect-click listener. That keeps this activity reachable after it is destroyed and could call back into a dead UI. So I'll clear the listener in a new `onDestroy` before calling super. Whether other activities set the same listener and could be clobbered by this cleanup still needs a look.

Tests should pin down the following. Rapid scrolling to the bottom issues a single request per page. The flag resets after success, after failure, and when offline. A page response with null data neither crashes nor changes the list. Tapping replies on a comment from a later page opens that comment's id. Posting a comment after paging reloads the list from page one without duplicates. Loading works with no login, and the presenter no longer holds the listener after the screen is closed.